When paying all "my house" bills at once, the confirmation screen takes its amount from the on-screen total label. If some bills succeed and the user pays again, the confirmation still shows the full original sum. It should always show what is actually still to be paid.

Right now the confirmation amount in `paymentConfirmModel.amountFormatted` is copied straight from `binding.totalAmount.text`. That ties it to whatever the label happens to show, and the label probably never shrinks as favorites are paid. Meanwhile the success branch already drops each paid favorite from `favorites` and adds its `favAmount` to `successTotal`. But the `totalAmount` string field stays at the starting sum. So after a partial run, starting another payment confirms the wrong amount. I'd rather build the text from the `totalAmount` field itself with `Utils.currencyFormatter(Utils.diramToSomoni2(...))` plus the `currency_uzs` suffix than parse the label back.

For that to be correct, `totalAmount` must drop by `favAmount` whenever a favorite succeeds. Since it is kept as a string, I'll go through `toInt()` and back. That throws if the string is ever empty or not a number, and whether amounts could overflow an Int needs a look. Whether the visible label should also be refreshed still needs a look. A test should pay some favorites successfully, fail the rest, then open confirmation again and check it shows only the remaining sum, correctly formatted.